The SDK's static logging class is called Logger2, a name that suggests a second or temporary logger and reads awkwardly at every call site. It should be called plain Logger everywhere, across the version tasks, sync scenes, modules and downloader. Logging behaviour and output should stay exactly as they are.

This version task logs its "request current version" message, and the version it got back, through the static Logger2 class in com.soldelix.tonot.sdk.util. That class is a static front end that hands output to an installed Printer. Nothing about its behaviour is wrong. The trouble is the name: the "2" suffix hints that another logger exists, and it is unclear which one callers are meant to use. I am renaming the class itself to Logger in the same package and keeping its API the same: info, error, verbose, setPrinter and the Printer interface. Every caller then only needs its import and its call sites swapped.

A wrapper or a deprecated Logger2 alias would keep both names alive and prolong the confusion, so I am not adding one. The package stays as it is, and so do the tags and format strings. Only the identifier changes. Callers I know of include VersionCheckTask, RomDownloader, the sync scenes and modules, and this task. Other callers probably exist, so a project-wide search for Logger2 still needs doing. Inside the class, setPrinter refers to itself by name, so that reference must change as well. A compile of the whole project is the real check. A small test can install a recording Printer and confirm that Logger.info still formats "current version is %s" the same way as before.